Some test doc comments still begin with labels like "Job 16" or "Job 8". Those labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the test suite reads on its own.

In MonthlyCardTest, the comment on pickBuyAndRecords opens with "Job 16:". The comment on eachMissingChoiceGetsItsToast opens with "Job 16 rules:". The prose after each label already describes the behaviour being checked: plate, lot, package and start date come from the app's dialogs, price is months times price, 立即购买 opens the pay dialog, and 包月记录 lists the cards. For the second test, 立即购买 names the first missing choice, in the order plate, lot, package. The label adds only an outside reference that readers have no way to follow. So I drop the prefix and capitalise the first word where needed, leaving the wording unchanged. Rewriting the comments would risk changing what they say about the tests.

AddPlateTest has the same kind of "Job 8:" line comment, so I apply the same edit there. Other test files probably carry similar labels and still need a look. Nothing in the code changes, so no test needs adding or adjusting. The tests only need to keep compiling and passing as they do now.